The sign-in code no longer builds against the current user model: it copies the current user with a `userId` field, but the user's identifier is now called `id`. Every sign-in path should compile again and store the server-provided identifier as the user's id.

Right now `AuthService` rebuilds the signed-in user in three places by calling `userConfig.currentUser().copy(...)`. Two set the identifier from `userDto.uuid` and one from the `userId` coming out of the stream in the account-based flow. All three pass it as `userId = ...`, followed by a positional `""` and then named `name` and `email`. Elsewhere, `UserSync` reads `user.id` and `user.secret`, so the model's field is `id`. The named argument `userId` matches no parameter, which is why this file fails to compile.

I'll rename the argument to `id` in all three calls and leave the model alone, since other code already uses `id`. Keeping the positional `""` is only valid if `id` really is the first constructor parameter, so that the empty string fills the second slot, probably `secret`. I still need to check that order. A test should sign in through each path and confirm that the stored user's `id` equals the uuid or userId it was given, with `name` and `email` carried over.